In the ad adapter and callback classes, the local variables that hold the ad manager's shown, load and request listeners carry misleading names such as bannerListener or interstitialAdListener. The banner listener code reuses one name for two different listeners. Each variable should be named for the listener it holds, so readers can tell which event fires where.

In BannerAdListener, the shown callback D() reads adManager.networkAdShownListener into a variable called bannerListener. Further down, the load path reads networkLoadListener into another variable with the same name. Both are p_2 and both get W(adItem, network), so only the field on the right-hand side tells them apart. The same pattern appears elsewhere. BannerAdapter, RewardedAdapter and InterstitialAdapter name the request listener bannerListener. The interstitial and rewarded callbacks name their load listener after the ad type. I plan to name each variable by event: shownListener, loadListener and requestListener. This fits how the adManager fields are split, by event and not by ad format. Naming by format would still leave the two variables in BannerAdListener ambiguous.

This is purely a rename. The null checks, the W arguments and the order of calls stay the same. No test should be able to tell the difference. I will rename the matching variables in the other adapters and callbacks as well, and do small tidy-ups there, such as returning channel.r() directly. It would still be worth a look to confirm that each listener is still fired once, from the same place as before.